Several identifiers in the main flashlight screen are misspelled: the light-state flag, the vibration-length field, the personalised-ads flag and the `loadAds` parameter, a caught-exception variable, and the country list used by the EU check with its loop variable. The same ad-flag and vibration typos recur in the compass, bright-display, magnifier and about screens. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Correct the spellings consistently everywhere. Nothing should change at runtime: same vibration length, same ad consent handling, same saved-state behaviour.

Today MainActivity tracks the torch state in `isLighOn`, vibrates for `VIBRATION_MILSECONDS` (5 ms, and only when the `check_box_preference_vibrate` preference is on), and remembers the consent choice in `mShowPersonlAds`. `loadAds` takes `showPersonlAds`, copies it into that field and builds either a plain or a non-personalised `AdRequest`. `onSaveInstanceState` writes the field under `SHOW_PERSONAL_ADS_KEY`, and `onCreate` reads it back. `isEuUser` walks `contryList` with `eachCounrty`, and the stroboscope shutdown path swallows exceptions into a variable called `igonre`. All of it works. The issue is only readability, and the fact that the same misspellings are spread across several activities.

This is a pure rename. I want each name spelled correctly and nothing else touched. `isLighOn` becomes `isLightOn`, `VIBRATION_MILSECONDS` becomes `VIBRATION_MILLISECONDS`, `mShowPersonlAds` and the `loadAds` parameter become `mShowPersonalAds` and `showPersonalAds`, `contryList`/`eachCounrty` become `countryList`/`eachCountry`, and the catch variable becomes `ignored`. That is the usual name for a deliberately unused exception and says what the empty block means. I use the IDE's rename rather than text replacement, so every reference inside the file follows. There are no uses of `isLightOn` elsewhere in the file.

The one rename that can break callers is the `loadAds` parameter. In Kotlin, a parameter name is part of the call syntax when callers use named arguments. CompassActivity calls `loadAds(showPersonlAds = true)`, so there the call sites in `checkAdConsent` must change together with the declaration. In MainActivity `loadAds` is private, so any callers are in this file. I still need to check whether its consent callback passes the argument by name. BrightDisplayActivity already names its parameter `showPersonalisedAds`, so there only the field changes. In the Java activities (MagnifierFragmentActivity, aboutTo) parameter names don't affect callers, and only the field is renamed. In CompassActivity I also fix `consetnInfo` while I'm there.

Saved state is the edge case I care about. The bundle is keyed by `SHOW_PERSONAL_ADS_KEY`, and that constant keeps its name. In the other activities its value stays "show.personal.ads.key". So a bundle saved before an upgrade restores into the renamed field unchanged. If the key is missing, `getBoolean` still returns false, and `loadAds` overwrites the value anyway once consent resolves. The country codes and the `uppercase()` comparison in `isEuUser` are untouched, so EU detection behaves the same. The vibration values stay at 5 ms here and 50 ms in BrightDisplayActivity.

Beyond the activities shown, I should grep the project for any remaining `Personl`, `MILSECONDS`, `LighOn` or `contry` spellings. Layouts and resources shouldn't be affected, since none of these names are resource IDs or preference keys. But a reference in an unrelated file would only surface at compile time, so a full build is the real check.

For tests, I want to pin down that nothing observable moves. The project should compile with no leftover references. A round trip through `onSaveInstanceState` and restoration should preserve the personalised-ads flag for both true and false. `isEuUser` should still return true for a listed code such as "de" in lower case and false for one not on the list. `vibrate()` should still do nothing when the preference is off.